The circular progress ring keeps its background counting loop going after the view leaves the screen, for example when a list row scrolls away or is recycled. Starting the ring again while a loop is already running leaves two loops pushing the same counter. Wanted: a detached ring stops counting, a restart replaces the running loop, and a row that comes back still showing its progress carries on from where it stopped.

Right now drawWithAnimation hands an anonymous ThreadUtils.SimpleTask to executeByCached and keeps no reference to it. Its doInBackground loop steps mTimeProgress and calls postInvalidate until the progress passes mTimeTarget * maxRate, whatever the view's state is. The loop has no way to be stopped from outside. A detached or recycled view keeps a worker thread busy, and a second start runs a second loop beside the first, so the counter moves twice as fast. I plan to keep the task in a field and cancel any previous one before starting. The loop condition will also check isCanceled, so a cancel ends it at the next step. onDetachedFromWindow cancels the task.

On reattach I only restart if the task was cancelled and the view isShown. A row rebound to a state that hides the ring should stay quiet. Because mTimeProgress is not reset, the restart continues from where it stopped. A finished task is not cancelled, so reattaching it does nothing. The test should attach a ring, start it, remove it, and check that mTimeProgress grows by at most one step afterwards, since a step can already be in flight.